The fragment that sends real-name ID card images shows its "file too large" toast through an unclear single-letter utility class, `o.a`. It should call the toast helper by its readable name, like the rest of the app, so the code is easier to read and maintain.

In `RealAuthSendImageFragment`, the image selection callback checks the picked ID card image. If it passes, it sets the bitmap into `iv_id_card_1` or `iv_id_card_2` and makes that view visible. Otherwise it warns "文件大小超过6M，请重新选择" by calling `o.a` from `com.blankj.utilcode.util`. Nobody reading the code can tell what `o.a` does. Across the project the same unclear calls (`o.a`, `o.b`, `ToastUtils.a`, `g.b`) are being moved to `ToastUtils.showShort`, `ToastUtils.showLong` and `LogUtils.i`. Elsewhere `o.a` is paired with `showShort` and `o.b` with `showLong`, so both calls here become `ToastUtils.showShort`, keeping the short duration.

I also swap the `o` import for `ToastUtils`, because nothing else in this file appears to use `o`. The size check, the bitmap handling and the message text all stay the same. If there were a test, it should confirm that an oversized file still shows a short toast with that message and leaves both image views untouched.